The PLN inquiry provider and its sibling factories declare their adapter dependencies as JsonSerializer (or PayloadAdapter/OfferAdapter), but the adapters TopupModule and related modules build from Moshi are Moshi's JsonAdapter. The dependency graph should line up on one adapter type so injection resolves and compiles consistently.

InquiryPlnProvider2 is a Factory for InquiryPlnData that takes the TopupModule, a SynchronizedPrefs provider and a provider of JsonSerializer<InquiryPln>. The adapter-providing factories such as TopupPreparationAdapterProvider wrap Moshi and pass it to TopupModule methods, so what actually flows through the graph is Moshi's adapter type. A mismatched generic wrapper means the binding keys don't line up. I change the field and the constructor parameter to Provider2<JsonAdapter<InquiryPln>> and import com.squareup.moshi.JsonAdapter. I don't add a bridging wrapper type, because the producers already speak JsonAdapter.

This is only a type change, and the field and parameter names stay the same. The InquiryPln adapter producer and the module's provision method probably need the same retyping, and that still needs a look. Whatever builds this factory must now pass a JsonAdapter provider. A test should check that the InquiryPlnData factory resolves with a Moshi-built InquiryPln adapter.